The product and cart tests wait on fixed amounts of simulated time before asserting. Examples are a settle of 800, 1000 or 1500 ms after opening a product, tapping favourite, changing the price filter, or confirming a cart change. These pauses are guesses. When the backend or background work is slower, the tests fail, and when it is faster they waste time. I want each test to advance only until the thing it checks has appeared: the toast, the view, or the expected text. That way the tests stay reliable and say what they are waiting for.

Today every step in these tests that depends on background work is followed by host.settle with a fixed millisecond count. openDetail launches ProductDetailActivity with the product URL and then settles 1000 ms. Tapping favourite settles 800 ms before the toast is read through ShadowToast. Tapping buy settles 1500 ms before the test checks that ShoppingCartActivity is on top. The numbers encode a belief about how long the answer takes. Nothing ties them to the condition the next assertion reads, so a slow response gives a confusing assertion failure rather than a clear timeout.

The fix is to replace each pause with a wait for the observable outcome that the following assertion checks. Toasts get Until.toast with the exact expected text. Navigation gets host.await on a view that only the target screen shows: shoppingcart_child_sku for the cart, "Cotton T-shirt basic" for the seller shop, and shop_rate_state for a loaded product detail. The price-sort toggles get Until.text on product_title, so each tap waits for a different first title: the cheapest first, then "Long evening dress". The cart edit waits for the price text "¥35.50 ×2" itself. I could simply raise the settle values, but that only moves the flakiness around and slows everything.

openDetail needs a split. Most callers want a fully loaded detail page, so openDetail launches and then awaits shop_rate_state, which is filled once the product's answer arrives. unavailableProductClosesWithNotice cannot wait for that, because the product "9999" never loads and the activity closes. So the launching part becomes its own helper, launchDetail, and that test uses it and then waits for the "This product is not available" toast. A short doc comment on openDetail should say what it waits for.

Some settles drop out completely. The pause before host.find on the favourites list becomes host.await on "Long evening dress", and the tap uses the returned view. The 1000 ms pause after dialogcart_modify goes away; I am assuming the following taps on "Black" and the other controls will find their views without it, and that still needs checking. The host.settle(100) calls after long-press taps stay, because they only let the dialog show and have no better signal.

One edge case is that ShadowToast keeps the latest toast. Waiting for the exact text matters in the favourite toggle, where "Added to favourites" comes first and "Remove from favourites" second. An Until.toast that matched any toast could pass on the stale one. I'm relying on Until.toast matching the text, and I should confirm it does. Likewise, Until.text on product_title reads the first match, so the first wait passes only if the cheapest item is listed first at that moment. Whether the list could still show that order before the re-sort lands still needs a look.

The assertions themselves stay unchanged. The tests should still check the same toasts, cart counts, prices and screen types. The difference is that each one now runs only after its precondition holds, and a missing answer shows up as a failed wait that names the view or text expected.